Computed ages are off by one around birthdays in leap years. Comparing day-of-year shifts every date after February 28 by one in leap years, so someone can show up a year younger on their birthday, or a year older the day before it. The age helpers should compare calendar month and day, in this class and in the other copies across the codebase.

Right now getAgeFromBirthday subtracts the birth year from the current year. It then knocks off one if today's DAY_OF_YEAR is less than the birthday's, and clamps the result at 0. DAY_OF_YEAR isn't stable across years. In a leap year, March 1 is day 61, while in a common year it is day 60. If the birth year and the current year differ in leap status, the comparison is off by a day near the birthday. With a leap-year March 1 birthday and a common-year today, the check still says the birthday hasn't come on March 1 itself. The reverse case stops decrementing one day too early.

Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this without bringing in another date API. I'll update the Javadoc to match. The same formula is copied across many presenters, parsers and managers, so each copy needs the same edit. Any I don't touch probably still needs a look. Tests should cover a birthday that is today, yesterday, and tomorrow, with leap/common year pairings such as March 1 births. They should also cover a February 29 birth in a common year and confirm that a future birthday still gives 0.